The Robolectric tests each carry their own way of getting from the start screen to MainActivity, opening a dashboard module and finding, waiting for and tapping on-screen texts. ModulesTest has one set of helpers, the module base test has another, and other tests use a separate helper class. These copies differ in small ways, such as how the language is picked and how the dashboard is found. A change to the start flow then has to be fixed in several places. I want one shared set of these helpers that every test uses.

Today ModulesTest declares its own static helpers. open(type) grants coarse and fine location, turns off the help screen and builds StartActivity. It then idles until the chain of started activities reaches MainActivity, clicking whichever view reads "Polski" along the way. Finally it casts the first backstack entry of the router to DashboardController and fires that controller's click listener for the module type. Alongside it sit find, which walks the shown view tree for a TextView with exactly the given text, see, which measures and lays out the decor view at 1080 by 1920 until the text is found and asserts on it, and tap, which climbs from that view to the nearest view (itself or a parent) with a click listener and clicks it.

The trouble is that this is one of three copies. ModuleTest runs the same start flow differently. It clicks the first child of the language list, waits for the next activity, and then scrolls through the app's module list to find the card's position and taps the recycler. The news, search and numbers tests go through yet another helper class. Each copy encodes its own guess about the start screens, so they drift apart.

I am moving the helpers into AppTest, which every one of these tests already extends. There, a plain open() runs the start flow and tapCard fires the dashboard listener. open(type) grants location, calls open() and taps the card. find, see and tap move over unchanged, and a small has check joins them. Once that exists, ModulesTest's own versions have to go. Its calls to open, see, tap and find are unqualified, so they resolve to the inherited statics with no edits to the tests themselves. Keeping a local open(int) would silently hide the base one and keep two behaviours alive.

I considered putting the shared code in the separate helper class the other tests use. But the tests already inherit from AppTest, and it already holds idleUntil and nextActivity, which these helpers depend on. That makes AppTest the natural home and avoids the static prefixes. The unified open picks the first language entry by view id instead of matching the "Polski" text. It finds the dashboard by its router tag instead of backstack index 0. Both seem less fragile, though the tag "Dashboard" needs a check against how the dashboard controller is actually pushed. Picking the first language should still give Polish, which the module tests' Polish assertions rely on. That needs confirming against the language stubs.

Beyond this file, ModuleTest's openModule becomes open(type) plus a short idle. The news, search and numbers tests switch to the inherited open, tapCard, see, tap and has. After that the old helper class can probably be deleted. Anything else that called ModulesTest.open or ModulesTest.see statically would still compile, because those names resolve to the static methods ModulesTest inherits from AppTest. The now-unused imports in ModulesTest (Activity, View, ViewGroup, TextView, Robolectric, the start activity, permissions and measure specs) go with the helpers. walkTo stays where it is, since only the module tests simulate locations.

The existing tests are the check here. Every module, news, search and numbers test should still reach its screen through the shared start flow and find its Polish texts. Tests that need location should still get it only through open(type), because the plain open() does not grant permissions.